Fish profiles already declare a weather condition: clear, rain, snow or thunder. Nothing turns a real world position into one of those values, though. The server's fishing pool, which is resolved when a minigame session opens, needs the weather actually falling at the bobber. That reading has to respect dry and snowy biomes, so that weather-based fish weights reflect where the player stands.

The weather enum inside FishProfile currently holds only its values, a codec and the serialized name. Anything that builds an environment for the pool resolver would have to decide on its own how the level's rain and thunder flags map onto it. A global check of level.isRaining() is wrong in two cases: a desert or other biome with no precipitation should count as clear, and a cold biome should report snow. I'll put a static factory on the enum that takes a Level and a BlockPos. It reads the biome's getPrecipitationAt for that exact position, so altitude-dependent snow is handled. The factory returns CLEAR when the level isn't raining or the precipitation is NONE. Otherwise it returns THUNDER when the level is thundering, and SNOW or RAIN according to precipitation. Thunder wins over snow, which seems fine for a single condition.

This needs BlockPos and Level imports. The resolver's resolveEnvironment probably calls this. A test should pin down each branch: clear sky, a dry biome in rain, snow in a cold biome, and thunder.